The banner detail screen has three problems with downloaded attachments. The local copy is named after the banner's image URL instead of the file being downloaded. A failed or interrupted download can leave a broken file under the final name. PDFs open on the second page instead of the first. Downloads should be stored under the downloaded file's own name, appear only once complete, and open at the beginning.

Right now the local file is built as new File(myDir, banner.getImageUrl()), so the name of the saved attachment depends on the image field and not on the URL that Ion actually fetches. I'll name it by Uri.parse(banner.getFileUrl()).getLastPathSegment() instead and keep the isInsideDirectory check on the result, with the comment updated to match. If the URL has no path segment, the name is null, and the File constructor probably throws. I still need to confirm that the catch in tryOpenFile handles that as well as the IllegalArgumentException. Ion also writes straight into the final file. On error the callback only shows a toast, so a truncated file can remain under the real name. That file is probably picked up later by whatever checks for an existing download. I'll have Ion write to a sibling file with a ".part" suffix and rename it to the final name only when there is no error. If there is an error, or the rename fails, I'll delete the part file and show the same "Error downloading file" toast.

The viewer call uses defaultPage(1). Page indices in this viewer are zero-based, so that skips the first page; it should be defaultPage(0). Tests should check three things. The saved name comes from the file URL's last segment. A failed download leaves no file under the final name and no leftover part file. A PDF opens on its first page.